Code that should run in the default configuration, such as a publish run or a background job, has no easy way to reach the content node factory. Every caller has to look up the default configuration key and pass it in itself. Scheduler task objects also cannot be loaded through the factory, because no object factory for them is registered. Both gaps block the new publishing and scheduling work.

Today ContentNodeFactory is reached only through getInstance with a configuration key, and the private constructor stores the key and the NodeFactory. The registration block sets up object factories for pages, folders, forms, content repositories and the rest, but not for scheduler tasks, so a transaction cannot resolve those objects. The new Publisher already falls back to NodeConfigRuntimeConfiguration.getDefault().getConfigKey() when no key is given. Repeating that lookup in every caller is noisy, so I want a no-argument getInstance that reads the default key and delegates to the keyed getInstance. That way there is still only one path that caches and creates factories. I'm not changing the keyed overload. DirtQueueWorker keeps using it for per-configuration workers.

Next I register a SchedulerTaskFactory next to the other object factories, built with this.configkey like the others. The SchedulerTaskFactory class itself has to exist and match the constructor signature the other factories use, so I still need to check that. One edge case: if no default runtime configuration is set up, getDefault() may fail or return null, so the no-argument form should only be used after the runtime is initialised. A test should check that getInstance() returns the same instance as getInstance with the default key. It should also check that scheduler task objects can be fetched in a transaction that the factory starts.